Resolving a "province/city/district" address string can link to the wrong region. City and district names repeat across China, for example many provinces have a district with the same name, so lookups must find the city under its own province and the district under its own city, not any same-named entry.

Right now, after resolving the province, the method looks up the city with byCityName(shi) and the district with byDistrictName(qu). Those helpers probably match on name alone, so a duplicated name returns whichever row comes first. The code then uses that row's id for the next level, and a later lookup or new record can end up under the wrong parent. The fix is to narrow each lookup by parent: the city query filters on is_deleted = 0, the name, and parent equal to coreAreaProvince.getId(), with "limit 1". The district query does the same with coreAreaCity.getId().

I inline these as QueryWrapper queries through coreAreaCityMapper and coreAreaDistrictMapper rather than changing byCityName and byDistrictName, because other callers may depend on the name-only behaviour. That still needs a check. Note that coreAreaCity may have just been created and inserted, so its id has to be filled in before the district query. The existing insert path probably handles that, but I need to confirm it. A test should resolve two addresses that share a district name but sit under different cities, and check that each gets its own district, with a new one created when it is missing under the right parent.